The comments in the score tests still refer to internal tracking codes (J11–J13, R12–R15, D-14) that mean nothing to anyone reading the file without the planning notes. The comments should describe in plain words what is being tested, so the tests stay readable on their own.

The class Javadoc on ScoreJobsTest lists its coverage as "J11 score tabs, J12 schedule by picked date, J13 follow / unfollow" and cites "rules R12–R15". The comment in closeApp, beside main.pause().stop().destroy(), ends with "(D-14)". These codes come from some outside numbering scheme. Nothing in the test code gives them meaning, and they go stale as soon as that scheme is renumbered. I'm dropping the codes and keeping the descriptive words. The Javadoc becomes "score tabs, schedule by picked date, follow / unfollow, from the launcher's 比分 tab", with a general mention of the score rows' rules. The closeApp comment keeps its useful part, that destroying the activity stops the tabs' 20-second reloads.

No behaviour changes. TABS, the server stub call and the controller teardown stay as they are, so no new test is needed. Other test files probably carry the same kind of codes, and I'll check for them and clean them up the same way so the comments stay consistent across the suite.